Decoding a radio podcast episode search response gives a wrong `RadioSearchPodcastEpisodeDto`. The episode list and the total count do not end up in the right fields. The Episode serializer has the same kind of construction problem. Search results must decode into a DTO that holds the episodes that were read and the correct `totalCount`. When an element is missing from the input, that field should keep its declared default (for example, an empty episode list) instead of being filled wrongly.

Right now `RadioSearchPodcastEpisodeDtoSerializer.deserialize` builds the result by passing the read mask `status`, then `totalCount`, then `episodes` into the DTO constructor. Its own comment admits this is not element order: bit 1 is `episodes` and bit 2 is `totalCount`, while the arguments go in as count before list. So the values are handed over in the wrong slots. I could try to reorder the arguments and keep relying on the mask-taking constructor. I would rather call the ordinary constructor with `episodes` first and `totalCount` second, and apply defaults myself. When bit 1 of `status` is set I use `episodes!!`, since a set bit means the list was decoded. Otherwise I pass `emptyList()`. `totalCount` goes in as read. I still need to check that its initial local value matches the class default for the case where bit 2 is clear. `EpisodeSerializer` gets the same treatment: drop the mask argument and turn each missing string into "".

I also add a private `childSerializers` on `RadioSearchPodcastEpisodeDto.Companion`, returning `ListSerializer(Episode.serializer())` then `Int.serializer()` in element order. This needs the `ListSerializer` import. It probably also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and I should confirm where it is read. Tests should decode input with both fields and check each value lands in its own field. They should also cover input with only `totalCount`, which should give an empty list, and input with only `episodes`. For `Episode`, a test should decode an object holding just `id` and `url` and check that the other strings come back empty.